The SDK's shared classes have clumsy names. Code reads settings through AppConfig.getInstance(), and the password-reset request uses a generic ApiResponseHandler. Callers should use the shorter AppConfig.get() accessor and a callback named for the send-email job it does, so reading the code is easier.

Today LoginByFindPassword builds the iforgot request body with the email and the language taken from AppConfig.getInstance().language. It posts that body through com.android.a.a.a, passing a new ApiResponseHandler(api, listener). Across the SDK the configuration singleton is now reached through AppConfig.get(), and the helper that handles the reset response is SendEmailCallback, which takes the same api and listener. This file has to follow both renames or it will not compile. I am only swapping names here. The request URL, the body fields "email" and "lang", and the JSONException handling all stay as they are.

The same rename reaches PayHistoryAdapter and IpInfoTask, which also read AppConfig. IpInfoTask also moves from Logger.logDebug to Logger.debug. I still need to search for other getInstance() or ApiResponseHandler callers. A test should check that the reset body still carries the language set through GoldSdk.init.